The download coroutine for multi-cut still calls the old shared helpers. It imports RecyclerViewUtils from the `common` package and calls `ToastUtil.show`. The rest of the app now uses `util.RecyclerViewUtils` and `ToastUtil.showToast`. Until this file follows the same API, it is out of step with the others and probably won't compile. Download logging and error toasts should keep working exactly as before.

MultiCutDownloadCoroutine logs through RecyclerViewUtils from the `common` package. It shows toasts with `ToastUtil.show` in two places: the "仅支持3分钟以内的视频" message when `videoDuration` exceeds 3*60*1000 ms, and the throwable's message in `onDownLoadError`. The other callers (VideoFullDownloadCoroutine, MainActivity, DownloadWordExtractContinuation) are moving to `util.RecyclerViewUtils` and `ToastUtil.showToast`. The `common` import and `show` probably go away, so this file has to follow. The `logWithTag(message, tag)` signature still looks the same, since other files call it the same way.

I am only swapping the import and the method name. The strict greater-than duration check, the `?.let` guard that skips the toast when the message is null, and the `isBusy.set(false)` reset all stay untouched. No wrapper or alias is needed, because every caller is being migrated. A build check is the main test. Beyond that, it is worth confirming that an over-long clip still toasts and does not set the video path, and that a download error still clears `isBusy`.